In the push-notification handler that opens a book's HTML content, the field holding the JSON "topicIndex" value is named `topicId`. It is a position, not an identifier, and the name misleads anyone reading the code. The field should be named for what it actually holds.

Right now the handler reads `bookId` and `type` from the notification JSON. It defaults `topicId` to 0 and overwrites it with `jsonObject.getInt("topicIndex")` when that key is present. It then passes the value as the last argument of `mapViewItemOnClickListener.onItemClick`. The value is an index into the book's topics, not a topic identifier. Calling it an id invites someone to look it up by id, or to mix it up with real ids elsewhere. I'm renaming the private field to `topicIndex`, matching the JSON key, and updating every place that uses it.

This is purely a rename. The default of 0, the `has` check and the argument order to `onItemClick` all stay the same. The field is private, so no other class refers to it directly. The parameter name on the `onItemClick` side is in another class, and I'm leaving that unchanged here. There is no behaviour to test beyond confirming that a payload with and without "topicIndex" still passes the same value through.